The search screens no longer compile against the current FlexibleAdapter library. The search fragment and its item classes are written for an older API. They read the adapter's selection mode through a field, override bindViewHolder with raw FlexibleAdapter and List parameters, and extend AbstractExpandableItem with only a view holder type argument. The library now exposes the mode through an accessor, uses generic signatures for item binding, and parameterises expandable items by their child item type as well. The search list should build and behave as before: tapping still toggles selection only when selection is on, and items still bind their search or result.

Today the item-click handler in CoreSearchFragment checks getFlexibleAdapter().mMode != 0 before calling toggleSelection, so a tap when mode is 0 only refreshes the label and bottom bar. Each item class overrides bindViewHolder(FlexibleAdapter adapter, holder, int position, List payloads) and simply calls holder.bind with its search or result. The expandable parent item extends AbstractExpandableItem<VH>. All of this follows the older library's shape. Against the newer library the field is probably no longer accessible and the overrides probably no longer match any method in the parent, so the build fails.

The fix is to follow the library's new surface without changing behaviour. I replace the field access with getMode() and keep the same comparison against 0. I change every bindViewHolder override to take FlexibleAdapter<IFlexible> and List<Object>, which means importing IFlexible. The parent item becomes AbstractExpandableItem<VH, CI>. CI is already a type parameter of the class and is already tied to the child item factory, so the child type is available. I could keep raw types or drop the @Override annotations, but then the methods would probably stop overriding the library's bindViewHolder, and binding would quietly stop happening. Matching the generic signature keeps the overrides real.

The comics results fragment needs the same bindViewHolder signature change, because it still takes a raw FlexibleAdapter. CoreFragment's selection logic walks the adapter's restore list by hand through RestoreInfo, and that list probably does not exist anymore. It should use getDeletedChildren on an IExpandable instead. hasSubItems also becomes an instance method there, so I cast only after an instanceof IExpandable check. A null item fails that check, which keeps the old null guard. The settings button's DispatchingOnClickListener can become a lambda that calls handleSettingsButtonClick. Other places that subclass these items or read mMode still need a search.

For tests, I want to confirm that a tap with mode 0 does not change the selection, and that a tap with a nonzero mode toggles it. I also want each item type to still bind its holder when the adapter displays it. For expandable parents, children that were deleted but are still held for restore should not count as candidates that clear the selection.